When a host app reports the user as logged in but its SSO authorization screen cannot be launched, authorize quietly gives up and the caller's listener never hears anything. The caller should receive an error naming the problem, so it does not hang or guess.

Right now SsoHandler catches the ActivityNotFoundException thrown when it starts the host's authorization activity. It prints the stack trace, sets ret to false and returns. That false result seems to be the only signal, so the listener passed into authorize is never called. A client waiting on onError or a success callback waits forever. I plan to call listener.onError in that catch block with a PstoreAuthException of type "SSO_ACTIVITY_NOT_FOUND". Its message will name the package that failed to launch. I keep returning false so existing callers that check the boolean behave the same. Reporting it at the point of failure beats having every caller interpret a bare false.

For the test, I install the host, set IS_PSTORE_LOGGED to "true" in the pstore content row, and turn on Robolectric's checkActivities. With that on, starting the unregistered activity really throws. Then I build an Activity, call authorize with a capturing Auth, and assert that the error's getErrorType is "SSO_ACTIVITY_NOT_FOUND".